Some code that runs inside the Cordova host activity needs it to behave like a support-library fragment activity and asks it for a support fragment manager. Today the activity only extends CordovaActivity, so that code cannot get a fragment manager from it. The host activity should provide one.

MobiAppAct extends CordovaActivity. It unpacks the bundled library and app archives, loads the index page and exposes getMobiApp(). It has no support-library fragment identity and no getSupportFragmentManager accessor, so code that expects a FragmentActivity host probably fails when it looks up fragments. The Cordova base class fixes the superclass, so I cannot simply extend FragmentActivity instead. My plan is to mark the activity with the FragmentActivity type and add getSupportFragmentManager, which delegates to the platform getFragmentManager().

That means importing android.app.FragmentManager and the support FragmentActivity. Two points need checking before I rely on this. First, FragmentActivity is a class, not an interface, so naming it in an implements clause may not compile. Second, the accessor returns the platform FragmentManager, not the support one that callers probably expect. A test should build the project and confirm that a fragment-using caller gets a working manager from this activity.